The player fragment compares ExoPlayer playback states and sets a Cast stream type using bare numbers (2, 3, -1). Readers have to lean on comments or memory to know what these mean, and a typo or mismatch would be hard to spot. The code should use the libraries' own named constants instead, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers across the app.

Right now the playback-state switch in this fragment matches on case 2 and case 3, and a comment above it says these are ExoPlayer's STATE_BUFFERING and STATE_READY. On buffering it notifies Comscore of a buffer start and sets isBuffering. On ready it notifies a buffer stop. The Chromecast reset path builds an empty MediaInfo with setStreamType(-1). All three work, but the meaning lives only in comments or in the reader's head. I want each literal replaced by the constant it stands for: Player.STATE_BUFFERING and Player.STATE_READY from ExoPlayer, and MediaInfo.STREAM_TYPE_INVALID from the Cast SDK. That needs an import of com.google.android.exoplayer2.Player. MediaInfo is already used here.

I'm not adding local constants or wrapping the values in helpers. The SDKs already publish them, and the same pattern goes elsewhere: BG_LIGHT, RecyclerView.SCROLL_STATE_IDLE and NO_POSITION, DownloadManager.ERROR_INSUFFICIENT_SPACE. The values must be the same as before. That is what the existing comment says, and I should confirm it against the library versions in use. If they match, behaviour is unchanged and no new test is strictly needed. A quick check that buffering still starts and stops Comscore tracking, and that the Cast reset still loads, would pin it down.